The Plus intro screen's list asks for section composables (header, length picker, price, features, devices, reviews, partners, subscribe button, footer) that don't line up with the screen's own sections. Those sections are built by per-section item classes that reach straight into Compose runtime internals. The list should render the screen's real sections in order, with the plan picker, price and buy button still sharing one chosen-length state.

Today `PlusIntroContent` fills its LazyColumn with inline lambdas calling `IntroHeader`, `SubscriptionLengthPicker`, `SubscriptionPrice` and similar. The screen's real sections include `ChooseYourPlanRow`, `Price` and `BuyNowButton`. They are reached through item classes such as `DradaRelPlusIntroChooseYourPlanItem`, `DradaRelPlusIntroPriceItem` and `DradaRelPlusIntroBuyNowItem`. Those classes implement `Function3<LazyItemScope, Composer, Int, Unit>` and do the plumbing by hand: `sourceInformation`, trace start/end calls, a skip test on `(changed and 0x11) != 16` with `composer.skipping`, and a hard-coded mask of 6. That is brittle and bypasses the compiler. Each of these item classes should instead implement `@Composable (LazyItemScope) -> Unit` and simply call its section. The list then passes an instance to `item(content = ...)`, with `this@PlusIntroContent` as the intro and the shared `subscriptionLength` for the plan, price and buy items.

I keep `subscriptionLength` as a single `MutableState` passed to those three items so a picker choice recomposes the price and the button. `BuildCompose` also needs to call `PlusIntroContent` and use the top-bar item class. A test should check that picking a plan updates both the price and the buy button, and that all nine sections appear in order.